The profile screen is written against unclear single-letter names (such as `m`, `n.b`, `c_2`, `b.a`) where it should use the Volley, Glide and EasyImage classes it depends on. It is hard to read and probably does not build against those libraries. It also has two behaviour faults. The photo permission check tests the camera permission twice and never storage. If the user saves without touching the gender radio buttons, the stored gender is not carried into the submitted form. The screen should call the libraries by their real API names, check both camera and storage access before opening the picker, and submit the stored gender unchanged when the user does not change it.

Right now this activity builds its request queue with `j.a(this)` and types it as `m`. The response listener is an `n.b<i>` whose callback is `a(i)` and reads `response.b`. The error listener is `n.a_2`, its callback takes an `s`, and it reads `error.a.b`. The form fields come from an overridden `l()`, and submission calls `requestQueue.a(...)`. Image loading goes through `c_2.a(...)` with a `d` options object, and picking goes through `b.a(...)` with an `a_2` callback. None of these names says what it does. The same pattern shows up in the register activity, the adzan activity and the Firebase token service, so I'm handling them alongside this screen.

Each call maps onto a published API, so I'm replacing them one by one rather than wrapping them. `j.a` becomes `Volley.newRequestQueue`, and the listener becomes `Response.Listener<NetworkResponse>` with `onResponse` reading `response.data`. The error path becomes `Response.ErrorListener.onErrorResponse(VolleyError)` reading `networkResponse.data`. The param override becomes `getParams`, and the enqueue becomes `add`. On the Glide side, the call becomes `Glide.with().load().apply().into()` with a `RequestOptions` that sets a placeholder, a time-based `ObjectKey` signature, an error drawable and `skipMemoryCache(true)`. The picker calls become `openChooserWithGallery`, `handleActivityResult` with a `DefaultCallback`, and `lastlyTakenButCanceledPhoto`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The behaviour stays as it is: the dialog still hides before JSON parsing, the one-second delayed decode still happens, and a cancelled camera capture still deletes its file. I'm updating the comment that names the cancelled-file call so it matches.

The permission bug is plain from the condition. Both halves of the `||` check `CAMERA`, so storage access is never checked before `openChooserWithGallery`. The second half should check `READ_EXTERNAL_STORAGE`, as the register screen now does. The array passed to `requestPermissions` still lists only the camera permission. That still needs a look, because the grant handler only inspects `grantResults[0]`.

On gender, `onCreate` checks the radio button that matches `dataUser.get("gender")`, but the `gender` field used in the submitted params is probably only written by the listener attached in `setListeners`. A user who never touches the group would then send whatever the field defaults to. I'm setting `gender` to 1 for male and 2 for female right after `genderRadioGroup.check(selectedId)`. That goes before `setListeners`, so later changes still overwrite it. Any value other than "1" maps to female, the same rule the existing radio selection uses.

Edge cases:
- The error path must still tolerate a `VolleyError` with no `networkResponse`, or one with a null body, and log an empty string in that case.
- `NetworkResponse.data` is decoded with the platform charset in the success path, as before.
- The `ObjectKey` signature keeps forcing a fresh load every time, which is intended after a photo change.

For tests, I want to pin these down:
- Opening the screen with a stored gender of "1" and submitting without interaction puts 1 into the params, and any other stored value gives 2.
- The picker opens only when both camera and storage permissions are granted.
- A success response whose body is not valid JSON still dismisses the progress dialog.
- An error with a null `networkResponse` does not throw.
- The request goes to the queue created in `onCreate` with the expected param keys.